The device picker bottom sheet misbehaves during casting discovery. After it is closed it stays registered with the discovery manager and keeps getting callbacks. Devices inserted alphabetically into the middle of the list never report capability updates to the dialog. When discovery fails, the list is cleared off the main thread. The dialog should stop listening once dismissed, track every listed device, and update the list only on the UI thread.

Right now `j0` adds the dialog to `discoveryManager` before calling `start()`, but nothing ever takes it off. `U()` only calls super. `U()` is probably the view-destroyed hook, so I'll call `discoveryManager.removeListener(this)` there and update the comment in `j0` to say when the listener goes away. Without that, a dismissed sheet keeps receiving device events and keeps touching a view model and adapter that no longer matter. It also stays reachable from the manager.

In `onDeviceAdded`, the sorted-insert loop puts a device in front of the first name that compares greater, ignoring case. That path never calls `device.addListener(this)`, so `onCapabilityUpdated` never fires for those devices. I'll register before `devices.add(i, device)`. The other insertion paths, such as appending at the end, probably already register, but that still needs a look so no device is registered twice or left out. `onDiscoveryFailed` can arrive on a background thread, so I'll wrap the clear and `notifyDataSetChanged` in `Util.runOnUI`, as other callbacks likely do.

Tests should check three things. No callbacks should reach the dialog after its view is destroyed. A device inserted mid-list should get capability updates. A failure on a background thread should clear the list on the main thread.